SkinDockItemView inflates its layout, finds its title view and sets its default icon using raw integer resource IDs. Those numbers are unreadable and break silently if resource IDs are renumbered. It should use named R references, like the other skin cell views.

Right now the SkinDockItemView constructor inflates layout 2131493022 into a MATCH_PARENT FrameLayout. It already looks up the icon through R.id.icon, but it finds the title with 2131296637 and calls setDefaultIcon with 2131231136. Hard-coded IDs like these only stay correct while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the view inflates the wrong layout or findViewById returns null, with no compile error to warn anyone.

The fix is to swap each literal for its symbolic name: R.layout.skin_dock_item_view, R.id.title and R.drawable.ic_default_app. R.id.title and R.drawable.ic_default_app match the names used for the same IDs in the sibling cell views. I am keeping the order that matters: setDefaultIcon still runs in the constructor before any setAppClazz call, because the icon view reads the default icon only when the class changes. Whether this file already imports R still needs a check. A simple inflation test should confirm that iconView and titleView are non-null and that the default icon appears.